The stats cards show the wrong colours. The card background, the text colour and the outline colour each pull from the wrong field of the entry: the background uses the layout id, the text uses the card colour, and the outline uses the card colour as well. Each card should show its own background colour, text colour and rank-based outline so the rank is easy to read.

In StatsCardBinding the bound colours read the wrong getters. The background block, under dirty flag 0x105, passes entry.getLayoutId() into getColor. Its own comment admits the layout id is being used as a colour resource. The status text colour, under 0x111, reads getColorResId(). The stroke, stored in entryRank under 0x103, also reads getColorResId(). So the card colour ends up on both the text and the outline, and a layout id is passed to Context.getColor. I am remapping each read to its intended field: the background takes getColorResId(), the text colour takes getRankIconId(), and the stroke takes getEntryValue(). Only the getters change; the dirty-flag masks stay as they are.

A null entry still yields 0, which goes straight to getColor and would probably throw. That path is unchanged. I still need to check that the entry model really stores colour resource ids in rankIconId and entryValue. Because other files change too, the model and layout XML may need to match. A binding test should pin down that, for a given entry, the background, text and stroke each come from the intended field.